The native banner refresh code in the ads module is hard to read and maintain because almost everything it calls has single-letter names. The wrapper, the listener interface, the refresh request class, the in-front check and the UI helper all look like a(), b(), c(), f(), g() or h(). Reviewers cannot tell a failed-load callback from a loaded callback, or a release from a reset, without opening each class. I want the banner code to use descriptive names throughout, with exactly the same runtime behaviour. It also needs to pick up its layout and view ids from the app's own resources.

Right now NativeBannerAdmob holds a BaseNativeAdWrapper for the ad on screen and, during a refresh, a pending request of a class called `a`. Its internal listener and the class itself implement NativeAdListener through methods named `a(int)` and `c(View)`. The wrapper is driven through `h` to set a listener, `g` to start loading, `f` to ask whether it is ready, `e` to get the ad view, `b` to release and `d(true)` to reset. A reader has to open every one of those to follow the swap logic in swapWrapper or the teardown in release(). The resources come from `com.google.android.gms.ads.internal.R`, not from the app's R class, where `R.layout.c` and `R.id.k` belong.

The fix is a rename pass, not a redesign. NativeAdListener becomes onAdFailedToLoad, onAdViewLoaded and onAdClicked. The wrapper gets setListener, load, isReady, getAdView, release and reset. AdPosition.b becomes AdPosition.of. UIUtils.a becomes removeFromParent, and AppInFrontChecker.c becomes isInFront. The refresh request class `a` becomes RefreshRequest, with a startTime field, start(listener), getWrapper() and cancel(). That matches what it does: it builds its own wrapper for the unit id, points it at the given listener, loads it, and resets it on cancel. I could keep the short names and add comments, but comments drift. The same names also show up in BannerAd and the native loader, so a consistent vocabulary across the module is worth more.

Every call site has to move together, or the build breaks. That covers BannerAd, which uses setListener, release and the onAdClicked/onAdLoaded/onAdFailed listener methods on NativeBannerAdmob. It also covers the NativeAdLoader that reports through onAdFailedToLoad, the BannerAdManagerData fields, and whatever other wrapper users exist. These probably include interstitial or list-native code, which I still need to grep for. NativeBannerAdmob and the new request class both need to import `maxplayer.mediaplayer.videoplayer.R`. I should confirm that `layout.c` and `id.k` really exist there under those names before relying on them.

Behaviour has to stay the same in the fiddly spots. A failed refresh still cancels the pending request, clears it, and forwards to the outer onAdFailedToLoad, so the listener sees onAdFailed while the current ad stays attached. swapWrapper still returns early, keeping the pending request, when it or its wrapper is null. If the wrapper exists but is not ready, nothing happens. When it is ready, the old wrapper is released only if it is a different object from the new one. release() still resets the shown wrapper, cancels any pending request and sets released. Each setListener call still triggers a load.

The 45000 ms guard in requestNewAd compares startTime minus the current time against the limit. In this pass only the field name changes. Whether that subtraction order is what was meant is a separate question, and it deserves its own look rather than being slipped into a rename.

For tests, I want to pin down the observable contract, not the names. A failed refresh should call onAdFailed exactly once and leave getParentView unchanged. A successful swap with a new wrapper should release the old one; a swap that returns the same wrapper should not. After release(), isAvailable() should be false and requestNewAd() should start nothing. requestNewAd() should also do nothing when the app is not in front. Calling setListener twice should start two loads. A compile of the whole module is the main guard that no caller still uses an old letter name.